The global task map in AsyncTaskServiceImplement is a plain HashMap. It is shared between the scheduled job that starts new tasks every second and callers that register or look up tasks. Concurrent access can corrupt it or lose entries. The map must stay consistent under concurrent use.

The service keeps every AbstractAsyncTask in a field named map, backed by a HashMap. The javadoc calls it the full task list and a system-wide task manager. A scheduled method, commented as starting new tasks every second, probably reads it while other threads add or remove entries. HashMap gives no guarantees under concurrent modification. Reads can miss entries, resizes can corrupt buckets, and iterating while another thread writes can throw ConcurrentModificationException. I swap the backing implementation to ConcurrentHashMap and keep the Map interface type, so callers don't change.

I prefer this over synchronizing every method or wrapping with Collections.synchronizedMap. ConcurrentHashMap has weakly consistent iterators that don't fail while the scheduler loops. The file already imports Iterator, so removal during iteration probably happens somewhere; I still need to check it goes through the iterator or map methods.

One difference matters: ConcurrentHashMap rejects null keys and values. I need to confirm no path stores null. A test should hammer puts and removes from several threads while the scheduled loop iterates, and assert that no exception is thrown and no entries are lost.